The user directory list comes up wrong when a filter is applied. The paged results are raw users, but the list's adapter expects user rows, so the directory does not show the filtered people properly. Filtered results should appear as ordinary user rows.

PagingTransform turns the directory filter into a SearchForUsersPagedRequest and returns the flow of a Pager backed by MultiPagingSource over viewModel.api.userApi, with a page size of 20. That flow emits PagingData holding bare User objects. ActiveUserAdapter, which consumes this list, works with UserItem rows, so the pages do not match what the adapter expects. The cause is the missing conversion between the paging layer and the adapter.

I'll map each emitted page and wrap every element in a UserItem. I'll keep the conversion here rather than in MultiPagingSource, because the source is generic and is probably used for other kinds of items too. The PagingData appears to be typed as Any, so I'll cast each element to User. That cast throws if the source ever emits something else, so I need to check what MultiPagingSource returns for this request. A test should collect one page for a filter and assert that every element is a UserItem wrapping the expected User, in the original order.